The year-end closing entry posts whatever amounts the closing form carried when it was rendered. If anything is posted to a revenue or expense account while the form is open, such as late fees recorded the day before, the closing entry uses the old figures. That account is left with a balance, and retained earnings miss the difference. Submitting the form should close every listed account at its real balance for the period end. The transfer to retained earnings and the closing journal's recorded total should match what was actually closed.

Right now the `postjournal` branch takes `retainedpost` straight from the request. For each `accid[]` it reads the base type from `accidtype[]` and the amount from `DR[]` or `CR[]`. Whether the line is a debit or a credit depends only on which of the two fields is non-blank. All of these values were fixed when the page was built. So a journal dated inside the period but posted after the form rendered never reaches the closing entry. That account's balance stays nonzero, and account 28 is short by the same amount.

The fix is to stop trusting anything except the account ids. For each id I query the ledger at submit time: `BaseType`, whether its `AccountType` is one of the debited kinds (13, 14, 16), and the latest `account_bal` balance on or before `periodEnding`. I restrict the query to the same account types the form lists and exclude account 28. Then an id outside that set comes back with no row, which I treat as type 0 and reject with the existing "Invalid account-id" error. The query should mirror how the form reads the ledger, and that still needs a look so the two stay in step.

Another approach is to keep the posted DR/CR values and re-render or refuse when they no longer match. That only moves the race and forces the user to resubmit. Reading the balances directly means the entry always closes what is on the books. The debit or credit side now comes from the account type instead of which field was filled. I also accumulate `retainedPost` inside the loop, adding the amount on debits and subtracting it on credits, so the figure is derived rather than posted.

Edge cases need care. An account with no balance row, or a zero balance, gives a `txnAmount` of 0 and still throws "Invalid Amount". That can now happen if an account was zeroed after the form was built, so it is worth confirming this is acceptable. The journal header behind `lastAccountJournalId` is probably created before the loop with the old total. Since `retainedPost` starts at 0, I update its `TransactionAmount` once the loop finishes. The existing `retainedPost > 0` check before posting to account 28 then runs on the computed value.

For the test, render the closing form, then post a 100 late-fee journal dated the day before against the fees account, and then submit. The closing entry should still be flagged, and the fees and power accounts should both be at zero. Account 28 should end at the prior retained amount plus net plus 100. The closing journal's `TransactionAmount` should equal net plus 100.